The ad manager code is harder to read than it should be. In the banner, interstitial and reward-video show branches, each network index is computed through throwaway locals before calling the show method. The interstitial and reward-video show methods return a flag with a vague name. The MI init failure callback uses meaningless parameter names. I want these spots tidied so that intent is clear at a glance: what the return value means, and what the failure callback receives. Behaviour, logging and return values must stay exactly as they are.

Each of the three show branches in the message handler loops over strADIndex. It reads a character into a local c, subtracts '0' into idx, calls showBanner, showInterstitial or showRewardVideoAd with it, and stops at the first true result. The locals add two lines per branch and carry no meaning of their own. The comment in the banner branch explains the real subtlety: a character that is not a digit gives an index no show method matches, so it is skipped. I'll inline the expression strADIndex.charAt(i) - '0' straight into the call. I'm keeping the comment, because it still describes what happens. A char minus a char is already an int in Java, so the call resolves to the same int overload as before. The wrapIndex call and the comments about rotation and retrying stay where they are.

In showInterstitial and showRewardVideoAd, the local op holds whether the MI ad was actually shown. That only happens when the index is AD_IDX_MI, the ad object is not null, and the matching ready flag equals 1. Renaming op to shown makes the return value describe itself, and it matches what the callers test before breaking out of the loop. I considered returning early from inside the if instead. I'm keeping the single-exit shape so the change stays purely a rename and the Log.i at the top is untouched.

The MI init callback's fail(int p1, String p2) becomes fail(int errorCode, String errorMsg), and the log line uses the new names. The text it prints, "MI init fail code=...,msg=...", is unchanged. Parameter names don't affect overriding, so the interface contract still holds.

No other file should need edits. Existing behaviour is what a test should pin down. A digit string that maps to MI with a ready ad should show it and stop the loop. Non-digit characters and other indices should return false and let the loop continue. wrapIndex should still run after every interstitial and video request.